The payment result screen no longer builds, because other modules were reorganized. The transaction detail screen, the view show/hide helpers, and the card field on PaymentResult have all moved or been renamed. The screen needs to compile again and keep showing the payment method with the card digits.

This activity imports DetailOrderOnMerchantActivity from the transactiondetails.presentation package, and imports hide/show from rg. getPaymentMethodDetail reads paymentResult?.maskedCardNo. Those symbols have moved, so the file stops compiling. The detail screen is now TransactionDetailActivity directly under transactiondetails. The view extensions live in util. The card field on PaymentResult is now cardLast4Digits. I import the new activity under the alias DetailOrderOnMerchantActivity so that existing references in this file keep working without touching each call site. That is less churn than renaming every usage, though a later cleanup could drop the alias.

The string format of the detail stays the same. As the comment says, a null value still renders as "(null)", because the template interpolates the nullable field directly. Since the field now holds only the last four digits, the displayed text probably gets shorter than a full masked number. Callers and layouts that assume the masked format still need a look. A test should check that the name is followed by the last-four digits in parentheses, and that a null value yields "(null)".